The spindle drive's speed-adjust commands send the new frequency to the drive but leave the stored speed and surface feet per minute stale, so the displayed values drift from what the drive is actually running. Separately, the set-speed path crashes when the drive does not reply.

In the first adjust method I read the current frequency, add 100 to ret[0] and write it to RM_FREQ_REG, but I never update the speed field, and I don't update sfpm there either. The second adjust method does assign speed = ret[0] but also leaves sfpm untouched. Any readout built from these fields therefore lags behind the drive. The fix is to assign speed from ret[0] after the send in both methods, and to recompute sfpm right there with the same Hz-to-sfpm factor, (speed / 100.0) * 87.33333333333333. That keeps the two fields consistent without another modbus read. Other places that set speed probably need the same sfpm recompute, and that still needs a look.

In the set-speed method, modbusSendMsg on c.mbThread can return null. new String(retVal) then throws. I'll treat a null reply as an empty string. That way the contains check fails and speed is not confirmed, and there is no crash. A test should check that sfpm follows speed after each adjust, and that a null reply leaves this.speed unchanged.